The Android code casts the result of findViewById explicitly, for example (ListView) or (ImageView), in the activities, the adapters and the test class. These casts are redundant, and lint and the IDE flag them as noise. We want them gone everywhere, including in AppTest, with behaviour staying exactly the same.

In AppTest, the pick helper, the category-list test and the ad-pending test all fetch the ListView with a leading (ListView) cast on findViewById(R.id.listview). The same pattern shows up in Listview_Activity, MainActivity, CategorylistAdapter and MyAdapterOne. The findViewById methods on Activity and View are probably generic here, returning T extends View. If so, the assignment target gives the type and the cast is redundant, which is why tooling complains. I plan to drop the casts and let type inference handle it. I am not switching to view binding or any other lookup scheme, because that would be a much larger change than the cleanup needs.

The cleanup only works if the code builds against an SDK and AppCompat level where findViewById is generic. Otherwise the uncast assignments will not compile, so I need to check the compile setting. Inference applies when the result goes straight into a typed variable or field, and every site in scope does that, so none of them needs an explicit type argument. Casts that are not on findViewById stay as they are, such as (MainActivity) next(list) and (Holder) view.getTag(). There is no new behaviour to test. The existing tests should still pass unchanged: five names with their images, and picking Fire while ads are pending.